The font list screen no longer builds against the current SourceObject model, which exposes its stored fields only through its Realm accessor methods. The screen should show each item's title and image, and preview the right image on tap, as before.

Right now the item view in FontFragment reads a SourceObject's title with getNameTitle() and its image address with getImageUrl(). It uses the URL both for the Glide load, with the icon_background placeholder, and in the click handler, which pulls the object back from the ImageView tag and passes the URL to AlertDialogUtil.预览图片. The model probably no longer offers those plain getters and only has the realmGet$ style accessors, so these calls fail to compile. The same switch is needed in PaletteFragment, DailyUpDateListActivity and ColorSetsActivity, the last two of which write through realmSet$ inside the existing transactions.

I'll call realmGet$nameTitle() and realmGet$imageUrl() directly instead of putting getters back on the model, so every screen uses one accessor set. Nothing else changes: same layout, same tag round-trip, same dialog text. A check should confirm the grid shows titles and images and that tapping previews the tagged item's URL.